Many screens call `AppContext.getInstance()` as a bare statement and throw the result away just before submitting work to `AppContext.pool`. The call does nothing useful and suggests a setup step is needed. The background-task code should read plainly and behave exactly as it does now.

In this activity, `queryUserDetail`, `queryData` and the submit path that builds `req.setSalesDetail(...)` each call `AppContext.getInstance();` and ignore the result. The next line reaches `pool` statically through the class name. The same shape repeats in many fragments and activities: order, score and picture reports, login, comments, uploads, account settings and dish editing. It looks like a static field was once reached through an instance, and the discarded call was left behind. I plan to delete the bare calls and keep the static `AppContext.pool.execute(...)` form. Rewriting every site as `getInstance().pool` would hide the fact that `pool` is static.

Before deleting anything, I need to check that `getInstance()` has no side effects that `pool` depends on, such as lazily creating the pool or the instance. If it does, removing these calls could leave `pool` unset on first use. I should also confirm that no other call site relies on this ordering. A test should confirm that each query and upload still runs on the pool and reports through its handler, as it does now. A project-wide search should confirm that no bare `AppContext.getInstance();` statements remain.